HiFolderTest reaches into another test class, CloudFolderManagerTest, to borrow its popular-apps setup. A test should not depend on a sibling test class for shared fixtures. The popular-apps setup should live somewhere neutral, alongside the other setups that several parts' tests share, and both tests should use it from there.

HiFolderTest calls CloudFolderManagerTest.installPopularApps() before starting the home. That static helper sets the 4x6,5x6 desktop layout and points PopularAppsRemoteService at popular-apps.json. It also installs the com.hihonor.popularapps app and wires its RemoteService binding through Robolectric. Because it lives in a test class, one test file is coupled to another. The home start package already has a shared-setups class, HomeSetups, meant for exactly these cross-part fixtures. I move installPopularApps there and drop the CloudFolderManagerTest import in favour of HomeSetups.

The resource lookup needs care. The helper currently resolves popular-apps.json relative to CloudFolderManagerTest's class. Once it moves, it resolves relative to HomeSetups, so I need to check where the JSON ends up or how the path is written. CloudFolderManagerTest loses the imports the helper needed and calls the new location. Both tests should behave exactly as before. The proof is that the recommended apps still appear in the opened folder.